The background, texture and logo grids, along with the effects strip, do not build against the public androidx RecyclerView library. LogoAdapter and its sibling adapters override methods that the public Adapter does not have. They read a holder field that is not part of the public API and construct grid layout managers without a Context. Because of this, the ad rows in these lists never receive their attach and detach callbacks. The code should compile against the standard library, and ad rows should load and unload their nested ad list as they scroll in and out of view.

LogoAdapter currently declares onCreateViewHolder with a RecyclerView parameter. The public Adapter takes a ViewGroup there, so the @Override cannot match. It also overrides methods named e and f and checks viewHolder.n to decide whether a holder is an ad row. None of these names belong to the public RecyclerView API, and it is unclear what they were meant to bind to. Going by the method doc comments, e is supposed to attach a fresh ad adapter when adLoaded is false, and f is supposed to clear the adapter and reset adLoaded. Those are exactly the jobs of onViewAttachedToWindow and onViewDetachedFromWindow. Likewise, n stands for the item view type. In the AdViewHolder constructor, new GridLayoutManager(1) has no public constructor behind it, because GridLayoutManager needs a Context and a span count.

I want to map each call to its public equivalent rather than add shims or rename things locally. Shims would keep two vocabularies alive, and the framework would still never call e or f, so ad rows would silently stop refreshing. I am renaming to onViewAttachedToWindow and onViewDetachedFromWindow, switching the parameter to ViewGroup and importing it, and replacing holder.n with getItemViewType(). The inner holder already captures LogoAdapter.this.context as context1, so I am passing that to GridLayoutManager. I am also updating the comments that mention e() so they name the real callbacks.

The same mismatches appear elsewhere, so this cannot be fixed in one file. CardAdapter has the same pattern. LogoNamesAdapter and EffectsController use c() where getAdapterPosition() is meant. EffectsController builds a LinearLayoutManager from an int and calls P0(0) where setOrientation(HORIZONTAL) is meant. Several click listeners assign mSpanSizeLookup directly instead of calling setSpanSizeLookup, and they build grids without a Context. All of these need the same treatment in one pass, otherwise the build stays broken.

One edge case concerns the onBindViewHolder path. It clears the nested adapter and resets adLoaded, and the rebind is posted 150 ms later, so a holder bound and then quickly detached must not end up with a stale adapter. The detach callback clearing the adapter should cover this now that it actually runs. A test should check three things. When itemType is 1, every seventh position, where (position + 1) % 7 == 0, yields an AdViewHolder. Attaching an ad holder with adLoaded false gives its nested recycler an adapter. Detaching it leaves the adapter null and adLoaded false.